Several screens that show a grid of picked images decide what the trailing "add image" tile is by comparing the adapter's view type against a bare literal 1. This happens in the drag callbacks and the click handlers. The meaning of that number is recorded only in scattered comments. If the image adapter's view-type values ever change, every one of these screens would quietly start treating the add tile as a normal image, or the reverse. The add tile should be identified the same way everywhere, tied to the image adapter's own definition, with no change in behaviour.

In this activity the ItemTouchHelper callback checks `itemViewType != 1` in several places. In onMove it skips the adjacent swaps when either the dragged holder or the target is the add tile. In onSelectedChanged it treats a null holder as type 1 and skips the alpha dimming. clearView and onChildDraw use the check to leave the add tile out of the alpha reset and the scale animations. The item-click listener also compares `imgAdapter.getItemViewType(position)` with 1. When it matches, it opens the picker for `MAX_IMG_COUNT - imgAdapter.data.size` slots. The child-click listener skips the delete and edit handling for type 1. All of these checks depend on one number, and the adapter is the only place that really knows what that number is.

The fix is to give the add-tile view type a name on PublishImageAdapter and compare against that name. The other activities using this adapter (foster settle, medical add, pair settle and probably more) are updated the same way, so they all share one source. I considered a helper such as an `isAddTile(holder)` method on the adapter. That would reshape each call site and hide the null-holder fallback in onSelectedChanged, where `?: 1` currently means "treat null as the add tile." A plain constant keeps every condition exactly as it reads now, so the change stays purely mechanical and easy to review. The adapter has to define `ADD_TYPE` with the value 1, probably in its companion object. It should also return that constant from its own getItemViewType, so the producer and the consumers stay in step.

Edge cases are about keeping the current behaviour exactly. The elvis fallback still has to resolve to the add type, so a null holder still skips the base onSelectedChanged call. The onMove branch still returns true when the drop lands on the add tile, even though nothing moves. The picker limit arithmetic stays the same. The existing comments here and in the other activities still say "type 1." They stay accurate as long as the constant is 1, but they should probably point to the name eventually. I also need to search the project for any remaining `itemViewType == 1` or `!= 1` comparisons against this adapter, since other files change as well.

A test should pin down that the adapter reports ADD_TYPE for the trailing slot when it has fewer images than the maximum, and a different type for image slots. It should also check that dragging an image onto the add tile leaves the data order unchanged and the add tile last. Finally, tapping the add tile should open the picker with the remaining count, and tapping an image should not.